The phone-binding and verification calls carry a stray "2" suffix: changeMobile2, oneClickBindMobile2 and checkVerCode2. Nothing in the code explains it, and readers wonder whether an unsuffixed version exists or which one is current. Give these methods plain names everywhere they are declared or called. Behaviour must stay exactly the same.

In the presenter, changeMobile2 and oneClickBindMobile2 fill params2 with the mobile number, verification code, type and the other fields, then send the request. oneClickBindMobile2 overrides the declaration in BindPhoneContract. checkVerCode2 lives in RegisterPresenter, and ForgetPasswordFragment calls it. The "2" suffix marks nothing. I don't think any other overload is meant to sit beside these methods, though I'll search the project to confirm none has the plain name. A same-signature clash would fail to compile, but a same-name overload with other parameters would compile and could quietly be picked instead.

This is a pure rename: no signature, parameter order or body changes. The contract interface and the presenter override have to change together, or the @Override breaks. I also need to update every call site: the fragment's confirm handlers, the submit path that picks one-click binding when verifyType is "5" and userInfo is set, and the forget-password check. The comment that contrasts the two flows' loading-dialog handling names changeMobile2, so I'll update it too. A successful compile is the main check. A test could still confirm that each renamed method sends the same params as before.